The sync manager class is hard to read and review. It declares locals in one statement and assigns them inside a condition or a chained call, for example `if((connection = ...).exists())`. It also builds every message and path with explicit `new StringBuffer().append(...).toString()` chains, including constant strings like "Idle". The class should be brought to ordinary Java style: declare and initialise locals separately from their use, and use plain string concatenation or literals. Runtime behaviour, messages, URLs and control flow must stay exactly as they are, so that future fixes to the download and folder logic are easier to make.

Right now the class packs assignments into expressions all over the place. The cleanup loop in `run` assigns `folder` inside the `getTempUrl` null check, then opens a `FileConnection` and calls `exists()` in the same expression. `createInstance` assigns `manager` while also setting `folders`. `chooseLocalDirectory` and the provider and remote-folder dialogs all create an object and configure it in one parenthesised expression. String building is done with `new StringBuffer()` chains for status text, log lines, file paths, dialog messages and the `IllegalStateException` text. The worst case is `status = new StringBuffer().append("Idle").toString()`, which is just the literal.

Nothing here is broken. The problem is readability. When the side effect sits inside the condition, the order of operations is easy to misread, and the StringBuffer chains hide what string is actually produced. I want each local declared with its initial value on its own line, followed by a separate statement that uses it. Each StringBuffer chain becomes `+` concatenation, or a literal where there is nothing to join.

I'm keeping the `url` StringBuffers that are built incrementally with many `append` calls for the request query strings. Those are real multi-step builders, and turning them into concatenation would gain nothing. Only the one-shot chains change.

Evaluation order needs care so behaviour stays the same. In the cleanup loop, `folder` must be assigned before the `getTempUrl` null check. Splitting the line keeps that order, and the `continue` on null is unchanged. When I split open-then-`exists()`, the `Connector.open` call must stay inside the same try block so an `IOException` from open is still caught. In `chooseLocalDirectory`'s new-folder path, `path` has to be computed before `Connector.open`, and the value returned is the same string: the selected path plus the field text. For `stream` in the sync loop, the variable is already declared outside. I just assign it on its own line before `readShort`, so any later close of `stream` still sees it.

String concatenation of a `short type` and a `String key` gives the same text as `StringBuffer.append`. Concatenating `e.toString()` with `+` is identical too. One edge case is null: `fileName` or `contentUrl` being null would print "null" either way, since both approaches call `String.valueOf`. The literal "Idle" versus a fresh copy only matters if someone compares `status` by identity. That's probably not done, but I should check the readers of `status` before relying on it.

For verification, there's no logic to test, so the check is that behaviour is unchanged. The status strings ("Downloading " plus the name, "Idle"), the temp URL written by `setTempUrl`, the path passed to `Connector.open` and to the `ActionEvent`, and the out-of-space and folder-creation error texts should all match the previous output. Running the interrupted-download cleanup should still delete the leftover temp file when it exists. Creating a new local folder should still return the folder path. No other file needs to change, because every signature stays the same.